Several classes, including ContentSharingActivity and PreferenceUtils, carry doc comments that restate what the code already says or make claims about other classes. They can drift silently as the code changes. The wanted outcome is the same code without these comments, with behaviour unchanged.

ContentSharingActivity has three short doc comments. One on the class says it lets the user pick files and records them as an outgoing transfer group. One on SharingType says where picked content goes. One on record says it builds an outgoing group with a pending item per file. None of these is enforced by anything, so if record or the enum changes, the comments can quietly become wrong. PreferenceUtils has the same problem in a sharper form. Its comments on KEY_NICKNAME and getDefaultPreferences name ProfileEditorActivity, NetUtils.getHostname and AppUtils.getPrefs, so their truth depends on other files.

I could rewrite each comment to be exact. But keeping cross-file statements in sync is the burden I want to drop. The names ContentSharingActivity, SharingType (WEB, DEVICE), record and getDefaultPreferences already say enough. So I delete the comments and leave the code untouched, doing the same sweep in the other affected files. Nothing behavioural changes, so no new test is needed. The build should still compile and existing tests should pass unchanged.